The emergency help sheet's close action, along with a few other plain click callbacks, goes through a separate wrapper class that does the same job as the shared click-lambda class. I want one class for every "just call the callback" action so they behave the same.

Today the help sheet's close action is remembered as `new ActionWrapper(23, onClose)`. The composer rebuilds it only when `onCloseChanged` or the slot is empty. The same pattern appears for the single-number call button (kind 4) and the icon buttons (kinds 9 and 21). The shared `j2_2` class already covers the other pass-through kinds: it casts its callback to `Function0`, invokes it and returns `Unit`. It cannot stand in yet, because it implements `zd.a_2` with `a()`, and these call sites hand the value to code that expects a `Producer`, such as the `(Producer) clickAction` cast. So I am making `j2_2` implement `Producer<Any?>` with `produce()`, and documenting kinds 4, 9, 21 and 23 in it. Existing users that relied on `zd.a_2` still need a look.

Then I switch the import and the constructor call here and in the other two files. The kind value and the remember-keying logic stay as they are. `j2_2` ignores the kind, so kind 23 needs no special branch. `ActionWrapper` can probably go once nothing references it. A test should pin down that closing the sheet calls `onClose` exactly once, and that the remembered instance is reused until `onClose` changes.